The saved-ads screen's toolbar never shows how many ads the signed-in user has in the collection being viewed. For the collection type whose label is meant to carry a count, it should read as a properly pluralised number of saved ads, kept current as the user's ads change. Every other collection type should keep showing the collection's name.

Today this branch of SwitchFunction builds an AdsListViewModel from the collection type extra, the s1_2 repository, a BooleanProvider, a title and the analytics manager. A missing extra arrives as -1, and the title is filled only for type 0. The count-label code now treats the saved-ads entry view model as its provider. It reads the mode from entryPoint, the fallback from collectionName, and the formatter by casting the store (adsFlow) to CountFormatter. A BooleanProvider cannot format anything, so that cast would fail. The cause is that the screen is built from the wrong view model and the wrong store.

I am switching the branch to construct AdSavedEntryViewModel and to pass a CredentialsStore in the store's slot. CredentialsStore is still the account repository, but it now also formats the count through the saved_ads_count plural. Wrapping BooleanProvider in a separate formatter would not survive the cast, because the label code expects the store itself to be the formatter. The argument order stays the same, so the collection type, repository, title and analytics argument pass through as before. The analytics argument now yields the user's info, and kind 2 of MultiLambdaSuspend uses it to observe counts by status for the entry point. A test should check three things. For mode 2, the label is the pluralised count. For other modes, including -1, it falls back to the collection name. The title is non-empty only for type 0.